Event loading in EventInteractorImpl has several concurrency and edge-case bugs. Two callers can both claim the same event for watching, which attaches duplicate listeners. When attaching listeners fails, the claim is released without coordination with other claimants. Parallel progress callbacks can corrupt the shared remaining-count and report wrong percentages. The offline fallback can crash when Realm has no stored row for the event. Event loading should watch each event exactly once, report consistent progress, and fall back offline without crashing when no cached copy exists.

The watch-claim check inside the Single.create subscriber uses synchronized (this). Inside that anonymous SingleOnSubscribe, "this" is the anonymous object, which is new on every call. The lock therefore guards nothing, and two concurrent subscriptions can both see that watchingEventIds lacks eventId and both add listeners. I'll lock on EventInteractorImpl.this so the check-and-add is serialized per interactor. The error path that releases the claim calls watchingEventIds.remove(eventId) with no lock at all. I'll wrap it in the same monitor. If the set is a plain collection, an unguarded remove racing a guarded add could also corrupt it. Switching to a concurrent set is an alternative, but a concurrent set alone does not make contains-then-add atomic, so a shared monitor is the simpler fix.

The progress computation does `finalEventProgressOnAsyncSetterCount[0] -= integer` inside callbacks that can probably run on different threads. A compound subtraction on an array slot is not atomic, so updates can be lost and progress may never reach 100. I'll synchronize on the array itself, since it is the shared object, and do only the arithmetic inside the block. The onObjectResult call stays outside so no listener code runs under the lock. An AtomicInteger would also work, but it would mean changing how the array is declared elsewhere.

In the offline fallback, getRealmResultsById can return a non-null but empty RealmResults. Calling last() on an empty result throws, so I'll add an isEmpty check alongside the null check. Tests should cover three things. Concurrent watch requests for one eventId should yield a single reference. A failed attach should let a later call claim the event again. The offline path with no stored Event should not throw.